The list layer agent, which draws the POI markers on the map, imports its Kotlin runtime and RxJava types from packages with unclear single-letter names (d.*, g.*). It also subscribes to whiteboard observables through a method named a. These do not match the standard Kotlin and RxJava 1 libraries the project is moving to. The same migration is under way in the other agents. This agent should build against the standard libraries and keep its behaviour, so the map layer code stays consistent and maintainable with the rest of the module.

Today the agent pulls Unit, Function0, DoubleCompanionObject, Intrinsics and Lambda from packages under d, and Subscription from g. In onCreate it subscribes to three whiteboard keys: WB_MAP_READY, WB_POI_LIST and WB_REFRESH_LAYER. Each one is wired by calling a(...) with an anonymous BaseSubscriber, and each resulting Subscription goes to addSubscription. What the handlers do is fine. The map-ready handler runs whatever the flag's value is, the POI list replaces the markers, and any refresh event forces refreshMapLayer. The problem is only that these names do not line up with the real kotlin and rx packages, so the file sits apart from the agents that are already migrated.

I'll point the imports at the standard names: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal DoubleCompanionObject, Intrinsics and Lambda, and rx.Subscription. I'll also call subscribe on each observable instead of a. I could keep small alias classes under d and g that forward to the real ones. That would leave two names for the same types, though, and it would diverge from ListFabAgent, PoiGuessLikeAgent and PoiReportAgent, which are being converted the same way. Unlike PoiTitleBarAgent and PoiReportAgent, I don't cast the subscriber to Subscriber here. That relies on BaseSubscriber probably already being an rx Subscriber, which I should confirm.

The Intrinsics.a and Intrinsics.b calls stay as they are. Whether those members exist on the real kotlin.jvm.internal.Intrinsics still needs a look. If they don't, they will need attention in this file and in ListFabAgent alike. The other imports (GoogleMap, Marker, the java.util collections) don't change.

A test should check that the agent compiles against the standard libraries. It should also check that each of the three whiteboard events still reaches its handler. A map-ready event should act regardless of the boolean, a new POI list should replace the earlier markers rather than add to them, and a refresh event should redraw no matter its value. Each subscription should still be registered through addSubscription.